The saved-GIF fragment, along with its sibling saved-photos, saved-videos and video-pager fragments, uses names that are hard to read and out of step with Java conventions. There is a static interstitial-ad field with a numeric suffix and capitalised like a type, a view-cache map, and two cache helpers whose names start with underscores and dollar signs. This makes the ad and view-lookup code awkward to follow and easy to misread. The fragments should use plain, conventional camel-case names, with consistent naming across all four, and nothing about how the screens or ads behave should change.

Right now `SavedGifFragment` keeps its loaded interstitial in a public static field called `InterstitialAd_2`. It caches looked-up views in a private `HashMap` named `_$_findViewCache`, and it exposes two helpers, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. Why the names have these forms is unclear. In practice they hurt: the field reads like a class name, and the dollar-and-underscore prefixes hide what are really simple cache helpers. Every lookup of `layoutDelete`, `noVideoLayout` and `recyclerVideoMain` goes through the odd helper name. That covers `loadData`, the delete-bar slide animations, the empty-state toggling and adapter setup, so the noise is spread throughout the class.

The plan is a pure rename. The field becomes `interstitialAd`, the map becomes `viewCache`, and the helpers become `clearFindViewByIdCache` and `findCachedViewById`. I considered stripping the cache entirely and calling `findViewById` on the root view directly. I'm not doing that here, because the helper has side effects beyond caching: it also kicks off an interstitial load each time it runs. Folding it away would change when ads load. That should be its own change, and this one should stay mechanical.

One real hazard comes with the new field name. The `onAdLoaded` callback takes a parameter that is currently called `interstitialAd`. If I leave it, the assignment would assign the parameter to itself and never set the static field, and the following `setFullScreenContentCallback` call would still work. The result is that the build would fail, since the callbacks' null assignments would then target the captured parameter, which is not effectively final. So I rename the parameter to `ad` and assign `interstitialAd = ad`. In the two callbacks, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`, the null assignments now resolve to the static field. `showInterstitial` and `onDestroy` resolve to it as well, since nothing local shadows it there. In `SavedVideosFragment`, `showInterstitial` copies the field into a local also named `interstitialAd`. After the rename that local would just shadow the field with the same value, so I drop the line and let the null check and `show` use the field directly.

The same naming has to land in the sibling fragments so they stay consistent. `SavedVideosFragment` gets the same field, map and helper renames. `SavedPhotosFragment` already calls its map `findViewCache`, so only its ad field and helpers change. `PagerVideoFragment` has no ad field, only the cache map and helpers. The helpers and the ad field are public, so I still need to search the project for outside callers. Those could be activities or adapters reaching `SavedGifFragment.InterstitialAd_2` or the old helper names, and any such reference will break the build until it is updated. I should also check for anything that looks these members up by string, since the compiler won't catch that.

Edge cases stay exactly as they are. `findCachedViewById` still returns null when `getView()` is null. It still caches a null result from `findViewById`. It still fires a new ad load on each call. Clearing the cache in `onDestroyView` and nulling the ad in `onDestroy` are likewise unchanged. I must make sure none of the many call sites inside the nested `Runnable`s, which use the `SavedGifFragment.this.` qualifier, gets missed.

For verification, the build compiling cleanly is the main signal that every reference moved. Beyond that, a test should pin down that after `onAdLoaded` the static `interstitialAd` field is non-null, which catches the shadowing trap. It should also check that dismissing the ad nulls the field and calls `PassIntent`. Finally, it should confirm that repeated `findCachedViewById` calls for the same id return the same view until `clearFindViewByIdCache` runs.